When a datatype's @component constraint names a parameter that is not there, or leaves no parameter for the component, the compiler reports the mistake with only the qualified datatype name, as in "m.A: component("nope") names no entity or slug parameter…". Every other compile error names the file, line and column. Users with many definition files then have to search for the constraint by hand. The component error should begin with the file and the position of the offending @component constraint, and then give the datatype name and the rest of the message as it reads now.

The component error comes from the later pass that checks a datatype's component constraint against its parameters. That pass works on the compiled Model datatype, which holds the module and definition name but not the parse tree. So it can only build the message from dt.module() and the definition name. The file and the term positions live in Scope, and Scope.at builds the "file:line:col" text, but only while the source trees are being walked. Scope.at also takes only LanguageTrees.Form, which does not fit a Constraint node.

While compiling each datatype, I plan to walk d.constraint() and, for each Apply whose feature is "component", store scope.at(c) in a map keyed by module plus "." plus name. I use putIfAbsent, so a datatype with more than one @component keeps the first one. The error pass then looks the location up by the same qualified name and puts it in front of the message it already builds. I could carry the position into the Model constraint instead, but that would change the def types for one diagnostic. A side map inside the compiler is smaller. To accept the constraint node, I widen at() to take TreeProduction<LanguageTrees>, which probably covers Form and Constraint both. I still need to check that termBegin() is on that type. The map is filled before the check runs. A datatype only reaches that check if it has a component apply, so the lookup should never return null. Still, the key format has to match exactly on both sides.

A test should compile a file with a comment line and a line "@inline @component("nope")". It should assert the full message, with the file path, line 4 and the column where @component begins, followed by "m.A: component("nope")" and the unchanged wording.